On the rights package list, if a page request comes back empty (null), the loading dialog and pull-to-refresh spinner never go away. A failed load-more also stops all further paging for the session. Failures should end the loading state and let the user try again.

Today, in the response callback, the dismissLoadingDialog() and refreshLayout.setRefreshing(false) calls sit inside the branch that handles a real response. That branch is probably a null check, since it reads cardBageResponses.size(). So when the response is null, nothing clears the spinner or the dialog. The scroll listener also sets hasMore to false before calling initData() for a load-more. A null response never sets it back, so the hasMore condition in the listener blocks every later load.

I will move the two UI cleanup calls out of the branch so they run for both outcomes. I will add a failure branch that sets hasMore back to true, but only when loadType is 2. A failed refresh never cleared the flag in the first place, so I leave it alone there. page only goes up on success, so a retry asks for the same page. The retry comes from the user's next scroll that ends at the bottom, not from a loop. I will also update the listener comment to match. Tests should cover three cases. A null response on load-more clears the spinner and allows another load for the same page. A null response on refresh stops the spinner. A successful empty page still sets hasMore to false.